Several Robolectric tests reach into MainActivity's pages by rebuilding the FragmentPagerAdapter tag string ("android:switcher:" + viewpager id + position) and looking it up in the support fragment manager. The nearby-map test does this as well. Each test should get a page's view through one shared place, so that a change to how the pager tags its pages only has to be fixed once.

Right now NearbyFragmentTest looks up page 0 itself. It builds the tag "android:switcher:" + R.id.viewpager + ":0", pulls the Fragment from getSupportFragmentManager(), and then calls page.getView() both to reach bmapView and later to click btn_order. Errands.orderTab, OrderFragmentTest, MyFragmentTest's private myPage, and Forms.homePage all repeat the same lookup with different positions. That duplication is the reason for the change. I'm putting one helper in Forms that takes MainActivity and a position and returns the page's View, and homePage will delegate to it. Returning the View instead of the Fragment suits every caller, since none of them use the fragment for anything except getView().

In this test, page becomes a View from the helper. The two getView() calls go away, and so does the android.support.v4.app.Fragment import. I'll write the type as android.view.View, fully qualified, rather than adding an import. The assertions stay exactly as they are: the map centre equals Errands.LAT/LNG, the marker info windows behave the same, and after tapping btn_order the tabHome tab is checked and the pager sits on item 2. If that still passes, the helper returns the same view the old lookup did.